Base64 handling is scattered across several helper classes. Some code uses the manager util one, some the mediainfo one, and some the storefront util one. Their method names differ too: some call `encode` and others `encodeToString`. The values they produce are encrypted phone numbers, package signatures and the Config secret, and other parts of the system read them back. All of them should go through one Base64 codec so their output stays consistent. Separately, the network connection states that `NetworkUtils.netConnect` returns are bare integers with no named meaning. Config should define them.

Today Config imports the Base64 class from the manager util package. `encodingValue` uses its `decode` on `_sec` before handing the bytes to `kdesAES.AesDecrpyt` with the fixed key, and uses its `encode` to turn the AES output into the returned string. Other classes that do the same kind of work point at different helpers. KafSecurity and KafSecurityVerification use the mediainfo Base64, KafSecurity through `encodeToString`. WebViewJavaScriptExtention uses the storefront util Base64. These values are probably compared or decrypted elsewhere, so differing implementations are a likely source of mismatches in padding or line breaks. I want a single codec.

I am pointing every caller at the storefront util `Base64VOD`. Its `encode(byte[])` and `decode(String)` have the shape most call sites already use, so in Config the change is only the import and the two call sites. The behaviour around them stays the same: a failure is still only logged and `targetValue` comes back unencoded. The `encodeToString` calls in KafSecurity become `encode`. That is a real switch of implementation, not a rename, so I still need to confirm `Base64VOD` gives the same output as the old helpers for the same bytes. Otherwise stored `APP_PKG_SIGNATURE` values and server-side decryption could stop matching. The login classes also move `NumberUtils` to commons-lang3, and the methods they call there need a check against that library's signatures.

For the network states, I am adding named constants to Config: `CONNECT_WCDMA` through `CONNECT_WLAN_IP`, numbered 0 to 6 in that order. Callers can then stop comparing against literals. Whether `netConnect` really returns exactly these codes still needs a look.

Tests should cover three things:
- Round trips through `Base64VOD` for a few byte arrays.
- Byte-for-byte equality with the previous encoders on known inputs.
- `encodingValue` still producing its expected output for a known secret and input.